The screens that show Lottie animations import LottieAnimation, LottieCompositionSpec, rememberLottieComposition and animateLottieCompositionAsState from the ru.rt.smarthome package. These symbols should come from the Lottie Compose library's own package instead, so that the add_camera screens compile and animate through the library.

This fragment renders an animation with LottieAnimation, and it builds the composition through rememberLottieComposition and LottieCompositionSpec. It drives progress with animateLottieCompositionAsState. All four are currently imported from ru.rt.smarthome. The same four names are imported from ru.rt.smarthome in the other add_camera screens too, including UpdateFragment and a preview composable. The real API lives in com.airbnb.lottie.compose, so I repoint these imports there. That is better than keeping a local wrapper under ru.rt.smarthome, and the call sites should not need to change.

The other files in this change get the same import swap. UpdateFragment also changes its typography references from localTypography to LocalTypography. I still need to check that the module's build file declares the lottie-compose dependency and that nothing else references the old ru.rt.smarthome symbols. I also need to confirm that the call signatures here match the library's. Compiling the module and opening the screen with the animation is the meaningful check, to confirm the animation still loads and plays.